The attendance interactor only handles absence records. Screens that edit or add a student's mark have no way to save it through the interactor, so mark changes cannot be persisted. I want the interactor to support both updating an existing mark and creating a new one.

Right now AttendanceInteractor wraps the SchoolApi held in its Java-visible repository field. It exposes attendance operations such as deleteAttendance, which passes the nullable id straight through and returns a Completable. There is nothing for marks, so any caller wanting to save a MarkDTO would have to reach into repository directly. That skips the interactor layer the rest of the code uses. SchoolApi probably already offers updateMark(id, mark) and createMark(mark) returning Observable<MarkDTO>, and that needs confirming.

I'll add two thin pass-through methods in the same style as the attendance ones. One updates by an Int id, the other posts a new mark, and both return the server's MarkDTO as an Observable so the caller can refresh with saved values. I won't make a separate mark interactor yet, since this class already owns the client, and splitting can come later. No other code changes are needed beyond importing MarkDTO. A test with a mocked SchoolApi should check that each method delegates to the right API call with the same arguments, and that it returns that call's Observable unchanged.